Several classes in the selector/store code still use raw types and explicit casts, for example a raw Iterator walked with (String) casts. This causes unchecked-type warnings and hides type mistakes. The code should compile cleanly with generics while behaving exactly as it does now.

In NoneDataPartial's phrase check, the code first tests the lowercased value title. If that fails, it walks getAlternatives() through a raw Iterator and casts each element to String. Since the alternatives are probably a String collection, declaring the iterator as Iterator<String> removes the cast and the unchecked warning. The do/while loop and its early return of result when hasNext() is false stay the same. Further down, the count variable is set to 0 and then overwritten right away by the stream's filter/count. I am folding that into one declaration. The count<=maxItem branch is untouched.

I could rewrite the alternatives loop as a stream anyMatch, but I am keeping the loop as it is to avoid any change in behaviour. The same cleanup is needed elsewhere. In ExtendedStaticStore, the cast on getHelpTplBySoftwateType().get(...) goes away, which relies on that map being typed with String values. That still needs a check. Existing tests for partial matching on title versus alternatives, including an empty alternatives list, should keep passing.